Two Studio test classes, JCIEvalTest and DefinitionServletTest, each carry their own copy of the same helper that makes a Studio window without drawing it, so the tests can run headless. JCIEvalTest also has its own field-setting helper, while DefinitionServletTest sets fields with an inline reflection loop. The helpers should live in one place that both tests use, so fixes and reuse stay consistent.

Right now JCIEvalTest and DefinitionServletTest each define a static `blank(Class<T>)` with the same body. It looks up `sun.misc.Unsafe`, reads `theUnsafe` reflectively and calls `allocateInstance`, which gives an instance whose constructor never runs and so never builds a window. JCIEvalTest also has `set(target, declaring, field, value)` to poke a private field. DefinitionServletTest does the same thing by hand, in a loop over `btnOK` and `txtMsg` on `SaveAsModelDlg`. Every copy of this is one more place where a change to the helper can be missed.

EngineTestSupport is already a public final helper class, so I'm moving both methods there as public statics. Each test then pulls them in with static imports and drops its `java.lang.reflect.Field` import. The inline loop in DefinitionServletTest becomes two plain `set` calls. The declaring class has to stay `SaveAsModelDlg`, because the fields are declared there and not on the `ClosingSaveAsModelDlg` subclass. The method bodies stay exactly as they are, so the tests should behave the same. I still need to check that no other test defines its own `blank` or `set` that would clash with the static imports. Passing these two test classes unchanged is enough to pin the move down.